The home screen, the mnemonic and web page pagers, and the flashcard image viewer each pass their asset lists around under different loose types (plain Object or Asset). The pager plumbing should accept these lists under one shared asset type, with the home screen's tabs behaving exactly as they do now.

In HomeActivity, the navigation items are loaded for the group with the experiment-hidden ids excluded. Owned items are looked up, and the result is collected into a local declared as List<NavigationItemAsset>, although it is built as an ArrayList. The shared pager code is being retyped around a common asset base. HomeAdapter now has to cast getAssets().get(position) back to NavigationItemAsset, and the other adapters build ArrayList<BaseAsset> or ArrayList<Imagery>. So the pager side probably now expects a concrete ArrayList, perhaps so it can travel in a Bundle, and a List-typed local would no longer be accepted.

I will declare the local as ArrayList<NavigationItemAsset> rather than cast where it is handed over. The object is already an ArrayList, so nothing at runtime changes. The call that passes it to the pager or adapter still needs a look to confirm it compiles against the new signature.

A test should pin down that the home tabs still appear in the same order and that hidden items stay excluded. It should also check that tab titles and icons still resolve, including the active name and active icon when a tab is selected.